The data-binding classes hard-code numeric variable ids (30 for value, 15 for food, 26 for t, and others) in setVariable and notifyPropertyChanged. Those numbers only match the BR table by coincidence, so any regeneration or added variable can silently break bindings. Ids should track the real variable names.

Today FdItemStoreinfoValueBinding handles the value variable by matching the literal 30 in setVariable's switch, and setValue calls notifyPropertyChanged(30). The only thing tying that 30 to "value" is a comment. The BR class assigns these ids, and they can shift whenever a variable is added anywhere in the module. If they shift, setVariable returns false for the real id and the row never gets its StoreValue, or listeners are told about the wrong property. The same hazard repeats across the other binding classes: food 15, t 26, time 28, account 1, detail 12.

The fix is to switch on BR.value and notify with BR.value, importing the BR from the module that owns the layout. For this file that is probably cn.ralsavo.food.BR, even though R comes from cn.drarovik.city. BR fields are compile-time constants, so they remain valid case labels. The comment naming 30 will be stale afterward and needs rewording. A test should pass BR.value to setVariable and expect true plus the value stored, and pass some other id and expect false.